The restart lambda in AnimatedSizeContent re-invokes UiSupport.animatedBox. The shared widget it should restart is now called Dot in UiSupport. Until the lambda and its doc comment point at that entry, the call doesn't line up with the widget file and recomposition can't restart the right composable.

Right now AnimatedSizeContent.g casts the first argument to the composer and unboxes the Integer without using it. It then calls UiSupport.animatedBox with durationMillis, alpha, the composer and F.d_2.R(flags | 1), and returns S2.o_2.a. The widget names in UiSupport are being reworked. Sibling lambdas are moving to new targets too: iconBadge becomes Container, inputField becomes multilineField, ClickableChip becomes choiceChip, and headerText/bodyText become sectionTitle/progressLabel. Under the new naming, this lambda's target is Dot.

I'll only swap the method name and fix the doc comment to match. The argument order, the flags | 1 update and the return value stay as they are, because the restart contract must mirror the composable's own parameters. I still need to check that Dot really takes (durationMillis, alpha, composer, int) in that order, and that nothing else calls animatedBox. A test should confirm that invoking g with an Integer calls Dot with the captured values and flags having the low bit set.